The purchased-packages screen should read as ordinary, readable code built on the same view model the package fragments already use. Today the activity holds its own separate view model and drives its title, edit-button visibility and edit mode through calls with unclear single-letter names, including one on the fragment manager for the back stack. That makes the screen hard to follow and probably leaves its state apart from what the fragments see. The activity should share the purchased view model, use standard LiveData and FragmentManager calls, and keep its current back and edit-toggle behaviour.

Right now the activity gets a PackageViewModel from ViewModelProvider and subscribes to its title, editVisible and editMode fields through a method called d. It pushes values back through a method called j. In onBackPressed it asks the fragment manager for a count through a method called F. It finishes when that count is 1. Otherwise it sets editVisible to true and lets super.onBackPressed pop. These names are unclear, and the view model type is not the one PackageFragment works with. PackageFragment already imports and uses PurchasedViewModel.

The plan is to switch the field and the ViewModelProvider lookup to PurchasedViewModel. Its title feeds ObservedValueHandler, hasItems drives EditVisibilityObserver, and items drives EditStateObserver. Every subscription uses observe and every write uses setValue. This matches the standard LiveData calls the neighbouring classes are moving to. On the back path I use getBackStackEntryCount, which is the plain name for the count the old call returned. I keep the `== 1` check and the "show edit again" step. I considered keeping a separate activity view model, but a single shared model is what lets the fragments and the host agree on state.

Some behaviour has to stay the same. The local editMode copy is still flipped in onClickView, and the label still switches between lbl_done and lbl_edit. The new value is pushed to the model through items, and EditStateObserver still writes the local copy when the value comes back. The FROM_MAIN extra still defaults to true. Whether items and hasItems hold the types these observers and setValue calls expect needs a look in PurchasedViewModel. The same goes for how the fragments obtain the model: if they scope it to the activity, both sides share one instance.

A test should check three things. Pressing back with one back-stack entry finishes the activity. Pressing back with more entries sets hasItems to true and pops. Tapping edit toggles the label and delivers the new mode to the model.